Location updates are requested from every enabled provider at once, so the fragment's location callback gets a mixed stream of fixes from different sources and more listeners are kept registered than needed. Only one provider, the most suitable enabled one, should supply the user's location.

At present initGetUserLocation loops over locationManager.getProviders(true) and registers the same locationListener with requestLocationUpdates for each enabled provider. It asks every 1000 ms with a 0f distance filter and delivers on the main looper. Each provider then reports on its own, so onLocationChange gets fixes from several sources with uneven accuracy, interleaved. That is noisy, and it keeps more listeners registered than the feature needs. Asking LocationManager.getBestProvider with an empty Criteria and enabledOnly set to true picks one enabled provider, which suits this better than filtering the list by hand or hard-coding GPS.

getBestProvider can return null when nothing fits or nothing is enabled, so the request runs only when a name comes back. Otherwise nothing happens and no updates arrive. Any code that relied on fixes from a particular provider probably needs a look. A test should check that exactly one provider is registered and that a null result registers none.